Robolectric tests leak process-wide static state into one another: the SSPMgr user singleton, the bottom bar's remembered tab in MainActivity, and ButterKnife's click debouncer. Each test class resets a different subset with its own reflection code, so results depend on test order. Every test should start as a fresh app process would, from one shared reset.

Today ConsoleJobsTest has a freshProcess that idles the looper and resets MainActivity.lastCheckPos and DebouncingOnClickListener.enabled, but not SSPMgr.mInstance. Other tests borrow it, and the rest roll their own. MineJobsTest clears only mInstance. MapJobsTest and ReportJobsTest reopen only the debouncer. CivilDefenceJobsTest resets the tab and the debouncer. BackgroundJobsTest clears mInstance and a dialog field. Any static a test misses can carry over from the previous test, which is why outcomes depend on order. I'm moving one complete reset into the Host helper, using ReflectionHelpers.setStaticField. It idles first so pending main-looper work settles, then clears all three statics.

Every caller then switches to Host.freshProcess(), and the local helpers and their now-unused imports go away. BackgroundJobsTest still has to null alertDialogUpdateAPP itself, since only that class depends on it. Callers such as ConsoleJobsTest.startAs and ReportJobsTest.signIn reset first and log in afterwards, so clearing the singleton is harmless there. A check worth keeping: after the reset, a test starts on tab 0 with a null SSPMgr instance and takes the first tap.